Reply text produced by the TFS connector opens a parenthesis but leaves it unclosed when replying to the description, or to a comment that has no revision id. The result is "(In reply to T-77 description" and similar. Every reply header should end with a balanced closing parenthesis.

The reply text starts with "(" and may add the task key. Then one of two things follows. With no taskComment, the description message is appended and nothing more. With a comment, the comment message and " #N" are appended. Only when the comment's attribute has "task.tfs.revision.id" does " (Rev. X))</br>" follow, and its double paren closes both groups. The existing comment even says the opening parenthesis stays unclosed otherwise. So the description path and the comment-without-revision path both return unbalanced text.

I'll append ")" in the description branch, and in a new else branch of the revision check. The revision path already closes both parentheses, so it stays as is. I'll update the comment to say the "))" closes both. A single ")" appended at the end would double-close the revision case. The test should pin down all three outputs, including the unchanged "(Rev. 7))</br>" form.